ImageEntry carries alias accessors that just forward to its real getters (an image-id alias for the id, a date-taken alias for the modify time, a directory-path alias for the directory). FolderInfo names its modify-time getter "date taken". This duplication confuses callers about which name to use. The wanted outcome is one clear accessor per value, named after what it returns, with the multi-image selection screen behaving exactly as before.

In MultiImageSelectActivity, the per-folder image filter keeps an entry only when it is non-null, its directory is non-null, and that directory exactly equals the folder's converted path. It then builds an ImageInfo from the entry's name, path, parent name, id, a 0, null, and the date-taken value. The folder list builder also reads the date-taken value from FolderInfo. Each ImageEntry alias returns exactly what its real getter returns, and FolderInfo's date-taken getter returns modifyTime. So renaming the call sites to getDirectory, getId and getModifyTime changes no behaviour.

I am dropping the aliases instead of keeping them as deprecated forwarders because keeping them would preserve the very ambiguity I want gone. The folder loop still calls getImageId on FolderInfo, and that getter stays as it is. Any other callers of the removed ImageEntry methods probably exist elsewhere and need updating, and the compiler will flag them. A test should check that the filter still matches only exact directory equality and still skips null directories. It should also check that the ImageInfo fields, id and time, come through unchanged.